The view binding classes and some custom views cast every findViewById result explicitly, for example to QMUITopBar, ImageView or TextView. The IDE and lint flag each of these casts as redundant, which hides real warnings. The code should read cleanly without them, and view lookup and missing-view handling must behave exactly as before.

In the ActivityAboutUsBinding bind logic, each view is looked up with rootView.findViewById(id), cast to its declared type, checked for null, and on null the code breaks out of the missingId block. findViewById is generic in its return type, so the assigned variable's type is enough for the compiler to infer the view type. That makes the explicit casts redundant. I will drop the casts and keep the id assignments, the null checks and the break missingId flow unchanged. The same edit applies to the other binding classes and to FilterRenderer.initView, and further files probably have the same pattern.

This depends on the compile SDK exposing the generic findViewById signature. I still need to confirm that for every module that gets this edit. Behaviour should not change, because the compiler still inserts a cast at the assignment. A view whose class does not match still throws ClassCastException instead of taking the missing-view path, so the existing comments that say this remain accurate. The build must compile cleanly. A test should check that binding a valid layout returns the same views, and that a missing id still produces the missing-view error.